The offline map download service doesn't work. It reaches into library internals through fields whose meaning is unclear, it uses stale names for the plan and progress models, and starting or cancelling through the service intents does not reliably reach the right branch. Downloads also ignore the tile server the user has configured. Starting a download by intent should fetch the tiles for the planned region from the configured tile source and publish progress to the shared state and to the notification. Cancel should stop every pending job. This matters because offline maps are needed on rides without signal.

Today `onStartCommand` switches on `action.hashCode()` and then checks `equals` against the cancel and start action strings. A switch like this only works if each case constant is exactly `String.hashCode()` of its string. The constants in place don't match the action strings, so intents for either action can miss their branch. I'll compute the real hash values for "com.zendetor.app.action.CANCEL_MAP_DOWNLOAD" and "com.zendetor.app.action.START_MAP_DOWNLOAD" and use those. The `equals` guards stay as they are.

The bigger issue is how the code talks to its dependencies. Cancelling casts `existing.e` to a `HashSet`, cancels each `CacheManagerTask` in it, then clears it. Starting a task calls `task.f.add(callback)`, `task.execute()` and then adds the task to `manager.e` by hand. The notification sets `builder.e`, `builder.f`, `builder.t.icon`, `builder.k/l/m`, `builder.r` and others directly. Progress state goes through `StateFlowImpl` casts with calls named `i` and `h`, plus a `ReadonlyStateFlow`, `KindDelegate` and `ForegroundCompat`. None of this is a public contract. I'll use the public APIs instead. For osmdroid that means `cancelAllJobs()`, `addCallback`, `manager.execute(task)` and `getDownloadingAction(appContext)`. For notifications it means the `NotificationCompat.Builder` setters, a real `BigTextStyle` and `ServiceCompat.startForeground`. For state it means `MutableStateFlow.setValue` and `FlowKt.asStateFlow`. The same cancel block appears three times, in the cancel action, before a new start and in `Companion.cancel`. Each copy collapses to one `cancelAllJobs()` call, and the comment about clearing the set still holds, since that is what the library method does. `Intrinsics` and `StringsKt` calls move to their real names, such as `checkNotNullParameter` and `isBlank`.

The model classes use names that differ from the ones referenced here. `RegionPlan` exposes `zoomMin`, `zoomMax` and `estimatedTiles`, not `minZoom`, `maxZoom` and `tileCount`. `MapDownloadProgress` has `isRunning` and `loaded`, not `running` and `downloaded`. `OfflineMapDownloadTask` now takes a `TileBatch` for the shared total instead of a `Ref.IntRef`. It has to stay a shared mutable holder, because the callback reads the same count the service sets, and the clamp to at least 1 must still apply before `count` is assigned. The caller-facing entry point for the progress lambda also becomes `applyProgress`, so its call sites probably need updating too.

Downloads must use the user's tile source. Before `createCacheManager`, I'll configure tile sources from the application context so the manager picks up the configured base URL. I do this here and not in `ScreenHelpers` because this service can run without any screen having initialised tiles.

For edge cases, the notification behaviour must survive the move to setters. Only-alert-once and silent always apply. A running download is ongoing, gets a Cancel action and public visibility, and at 0% the bar is indeterminate, with the shown value clamped to 0..100. A stopped download clears progress with `setProgress(0, 0, false)` and auto-cancels when tapped. The body rule is unchanged: the message if it isn't blank, otherwise percent and counts when total is above zero, otherwise "Working…". Cancelling through the companion still publishes the "Download cancelled" state itself.

The test, run under Robolectric, should point the user setting "tile_base_url" at a local tile server and send the start action with lat, lon and radius_km. It should check that tiles are requested from that server and that the progress flow ends with running false. It should then check that the foreground notification shows the expected title and ongoing flag while running, and that the cancel action clears pending jobs and publishes the cancelled state.